On the trip map, "ride now" sometimes stays disabled, depending on the order in which things arrive. The button is enabled by the answer about nearby drivers, and that request is only made on one path, when fares land in a certain way relative to the vehicle list. If the fleet rows are laid out before the route comes in, or the route arrives before any frame is drawn, some fare answers produce no drivers request. The drivers should be requested once for every fares answer, whatever the order, so that "ride now" reliably becomes usable.

Right now the trip map asks for nearby drivers with `nearProviderViewModel.getMainProviderList()` in only one place. That is inside the block that runs `refreshServiceTypeArrays(serviceTypes1, false)`, clears `hasPendingFareRequest` and calls `updateFareViews`. The comment just after it says the code that follows "runs even when no fares were refreshed", so that block probably runs only on the path where pending fares get folded into the service types. The drivers' answer is what enables "ride now" through `onProviderListState`. So whether the button becomes usable depends on whether the fares happened to take that path.

The cause is ordering. The fares answer can arrive before the fleet list's rows are laid out, or after them. Only one of those orders seems to go through the block that asks for drivers. In the other order, a fares answer is handled without any drivers request, and "ride now" waits for an answer that never comes. The same thing probably happens with later fare answers, such as after a second vehicle type is picked or a promo is applied.

The fix is to tie the drivers request to the fares answer itself. That is the handler where `setConfirmEnabled(true)` is called when `hasPendingFareRequest || isScheduled`. I'll put the call right after that and before the `cityAdapter2.getSelectedTowingValue() == 0` check, so a non-zero towing value doesn't skip it. I'll remove it from the refresh block. Leaving it in both places would ask twice for some answers, and the point is exactly one drivers request per fares answer. I could instead try to make the refresh block run in every order, but that path depends on layout and timing, which is the fragile part. The network answer is the one event that happens exactly once per fare request. I still need to check that nothing else relied on the old call happening during the refresh specifically.

Edge cases: promo retries and vehicle-type changes each bring a new fares answer, so each now brings a new drivers request. A scheduled trip still gets confirm enabled as before, plus a drivers lookup. The refresh block keeps doing everything else it did.

The tests have to force both orders, because timing alone won't. For rows first, the existing journey test can hold the backend's store lock from creating the trip until the types are requested. Then it lets the main thread lay out the rows while the route is still held, and checks that the Comfort row exists before its fare card does. For route first, a new test pauses `ShadowChoreographer`. It idles the main looper until the distance matrix request is made, asserts no Comfort row is laid out yet, then unpauses, waits for the fare card, taps Comfort, and expects "ride now" to become enabled.

In both tests, the "ride now shown and enabled" wait should also require that the number of `main_provider_list` requests equals the number of `get-farest-estimated-for-all-v2` requests. That pins down one drivers request per fares answer, not just "at least one". I'll extract the login, the route choice and a row lookup (a row counts as present whether or not its fare is shown) into helpers for the new test. The final "trip requested" wait in the journey test should also wait until the backend's stored trips are non-empty, not just for the request to be seen. Otherwise the assertions that follow may read the store too early.